The bill-receive screen's code is hard to read and easy to misread. The field holding the client's billing details is named as if it were a list, though it holds a single client's bill information. The check that auto-selects "received by" compares the user type against bare numbers 7 and 10, with no hint of which roles those are. The auth callback's flag is named as an error flag, but a false value triggers logout. I want clearer names and the project's named user types, with no change in behaviour, so later work on this screen doesn't go wrong.

Today the fragment reads a ClientsBillInfo parcelable from the "admin_billing_details" argument into a field called adminBillingList. It then uses that field for the payable bill and balance due, binds it to the layout, checks its customer header id in onSubmitClick, and copies that id into the ClientsBillReceive built in setReceiveBill. Nothing about it is a list, and the name suggests iteration or size checks that never happen. I'm renaming it to clientBillInfo, which matches its type. It is private to the fragment, so every use is here. The parcelable key stays "admin_billing_details", because whoever builds the arguments depends on that string.

The second problem is in the received-by spinner setup. When clientUserSession.userType() is non-null and equals 7 or 10, the code searches the list for the entry whose id matches the user's reference id and selects it. The numbers mean nothing to a reader. The project's auth models have a UserType in the models.auth package, and I want to compare against UserType.Employee.getValue() and UserType.MACResellerEmployee.getValue() instead. Before relying on them I have to confirm that those two constants really map to 7 and 10. Otherwise the rename silently changes who gets auto-selection. I also need to check the return type of getValue(). If userType() is an Integer and getValue() returns a primitive int, the comparison unboxes exactly as it does now with the literals. If getValue() returned an Integer, == would compare references. That would only work by accident of the small-integer cache, so I'd want a primitive there or equals. The null guard in front stays as it is. The inline comment there still speaks of 7 and 10, which at least documents the mapping.

The third is checkClientIsAuthenticate. Its parameter is called isAuthError, yet the body logs out when the value is false. The comment above it already says callers pass true for a valid session. The name contradicts the logic, and someone reading it at face value would pass true on an error and keep a broken session alive. Renaming the parameter to isAuthenticated makes the name match the condition. Java parameter names don't affect overriding, so the interface and other implementers keep compiling. Still, the interface declaration and sibling fragments probably carry the same misleading name and deserve a look.

I'm deliberately not restructuring anything else here, such as the repeated observer registration on refresh or the -1 index fallback when no received-by entry matches. Those are behaviour changes and don't belong in a rename pass. The same spirit applies to nearby fragments getting similar treatment: in the task screen, setSupportTicketArgs becomes setTaskListArgs and the lme parameter becomes layoutManagement. In the support-ticket bottom sheet, a priority enum variable misnamed category becomes priority. Unused imports go too.

Edge cases are mostly about keeping behaviour identical. A null userType() must still skip auto-selection. Arguments missing the parcelable would still throw, just as before. The customer-header-id null check in onSubmitClick has to keep guarding submission.

A test should pin the unchanged behaviour. Employee and MAC reseller employee sessions auto-select the entry matching the reference id, while other user types and a null type do not. checkClientIsAuthenticate(false) calls logOut and true does not. The submitted receive carries the customer header id from the argument bundle.